The binding setup for the sleep tracker screen registers its included layouts with raw numeric layout ids. Nothing ties those numbers to the layout names that sit right next to them, so a reader cannot check that each name matches its id. If resource ids are renumbered, the included layouts can silently bind to the wrong view. The included layout ids should refer to the named layouts directly, so they stay correct when ids shift and can be checked by reading.

Today the static setup of SleepTrackerBinding calls includedLayouts.setIncludes twice. The first call is for the root at slot 0, with three layouts going into slots 14 to 16. The second is for slot 6, with six list-item layouts going into slots 8 to 13. Each call passes three parallel arrays: layout names, target slots and layout ids. The ids are integer literals such as 2131558560. These depend on how resources happen to be numbered and don't show which layout they mean. The comments already say the arrays must match in length and order, and that is exactly what literals make impossible to verify. So I'll replace each literal with the R.layout reference named by the string in the same position. That keeps the order and keeps every array the same length. Related bindings are getting the same treatment, so the style stays consistent. I'm leaving the name and slot arrays alone, and the slot 17 and 18 view ids too, unless they also carry literals, which still needs a look.

One risk is that a layout name might not exist under R.layout in this module, or that the file might lack the right R import. The compiler will catch either one, which is one more reason to prefer references over literals. A test should inflate the screen and check that each included binding in slots 8 to 16 comes from the layout its name says, so a reordering or a mismatched reference shows up.